When a box is re-weighed from the Info Barcode screen, the net weight comes out too high. The pack tare is added to the gross weight instead of subtracted. Net should be gross minus box tare minus packs times pack tare, so stock and labels show correct quantities.

In re-weigh mode the quantity field holds the gross weight. The code builds Q_Netta as Quantita - TaraScatola + (n_Conf * TaraConf), so the packs' tare pushes the net up instead of down. The comment above it describes the same wrong formula and gives 12.0 - 1.0 + 3*0.2 = 11.6 as its example. Both the box tare and the pack tares are packaging, so both have to come off the gross. The fix is to flip that sign so the formula reads Quantita - TaraScatola - (n_Conf * TaraConf). The comment should change with it, and its example becomes 10.4.

Null operands still count as 0, and the Q_Netta <= 0 guard stays in place. Subtracting pack tare makes that guard easier to reach, which is the intended behaviour. A test for the re-weigh flow should pin down the net weight for known gross, box tare and pack values. A second case should check that a gross weight no larger than the total tare gets the validation message.